The track renderer and several neighbouring classes are full of casts that do nothing. Values read from the extended block state, the capability lookup, the block constructors and the particle texture index are already of the declared type, yet each is cast again. These casts clutter the code, raise unnecessary-cast warnings, and make readers wonder whether a real type conversion is happening, such as in the switch renderers' scalar and mirrored reads. I want the redundant casts gone so the code reads cleanly and builds without those warnings, with no change in rendering or behaviour.

In RenderTrack, the switch renderers read railway, scalarA, scalarB and mirrored from the IExtendedBlockState and wrap every read in a cast: (EnumRailway), (int) and (boolean). The main render path does the same with (EnumTrackShape) on shape. The properties on BlockTrackBase are typed, so getValue already returns the property's value type. The enum casts are no-ops. The primitive casts only spell out an unboxing that Java does anyway when an Integer is assigned to an int, or when a Boolean is the operand of the negation in the mirrored check. So the casts exist only because of habit, or because of an older untyped API, and they now show up as warnings.

I'll drop the casts and keep the declared local types as they are, so the compiler still checks every assignment. One alternative is to suppress the warnings. That would leave the clutter in place and hide any future cast that actually matters. Another is to switch the locals to boxed Integer and Boolean. That would change the types for no benefit and spread unboxing throughout the geometry code.

The edge case I care about is null. If scalarA, scalarB or mirrored were ever unset, unboxing would throw a NullPointerException, but the explicit cast throws the same way today, so nothing changes. For shape and for part in the model classes, the values stay references, so the existing `part == null` early returns in ModelTrack and ModelTrackGag still work. The same cleanup applies in the other places. The particle's texture index is an int expression, and the comment there says it uses integer division, so the outer (int) is redundant. The capability returned by getCapability is probably already typed as IToolTrackCapability. The block constructors in RoWTracks produce their own types. For itemPointer, I expect setRegistryName to return something assignable to Item, but I need to confirm that it compiles.

A test should check mainly that the project compiles cleanly and that rendering is unchanged. Circular switches should still take the same angle from the scalarB diagonal. Unmirrored and mirrored switches should still choose the right-hand and left-hand blade models respectively. The placement particle should still step through the same texture indices.